The drivers hand out the wrong print tasks. PrinterTypeSupport gives the P1 new-instruction task at printer type 2, where the 672-dot task belongs. Model 2560 always gets the 672-dot task, whatever its type. Each model and type should get the task that matches its protocol.

Today PrinterTypeSupport.getPrintTask returns P1PrintTask.getInstance2() for type 1 and for any unknown type. For type 2 it returns P1NewPrintTask.getInstance(). PrinterSupportR, for model 2560, extends PrinterSupportBase2 and returns Printer672.getInstance() unconditionally. The two classes have their tasks crossed. The new-instruction task is a protocol-1 task, so it belongs at type 1 of the 2560 config. Type 2 of the shared config should give the 672-dot task.

I will swap type 2 in PrinterTypeSupport to Printer672. I will make PrinterSupportR extend PrinterTypeSupport and override only type 1 with P1NewPrintTask, delegating everything else to super. That is simpler than copying the type switch, and it keeps the fallback for unknown types. The getter and setter now come through PrinterTypeSupport rather than straight from PrinterSupportBase2; I still need to check whether that changes anything.

A test should pin, for each model code and type, the config class and its task, getter and setter. That includes the unknown-type fallback.